The firewall app screen names its per-app flags "manual" and "enabled", but the flags mean whether an app may use mobile data and whether it may use Wi-Fi. Readers misread the select-all and checkbox logic. Rename these flags so each name says which network it governs.

MobileAllClickListener reads the mobile select-all box at click time. When the box is checked it calls appRegistry.setAllManual(false), and when it is unchecked it calls setAllManual(true). It then tells the shared static adapter to redraw. The "manual" flag actually controls mobile access, and the Wi-Fi side uses a flag called "enabled". The flag names never say which network either flag belongs to. I am renaming them to match what they control: setAllMobileAllowed here, and the Wi-Fi equivalent in WifiAllClickListener. The comment also changes to say "mobile-allowed flag".

This is a pure rename, so behavior stays the same. The inverted meaning remains: a checked box means "not allowed". The rename has to cover every use. That includes AppRegistry's setters, the none/all predicates, the by-uid setters, MonitoredApp's accessors, both per-row check listeners, and FireWallAppHandler's initial box state. A test should confirm that checking the box clears mobile access for every app and unchecking restores it.